The finger-lock test fakes the trip to the background by calling the auth control's background-state hook directly and sleeping a few milliseconds. It never checks that the app itself notices the user leaving and coming back. The test should leave and return the way a user does, and it should confirm the absence was actually recorded before it checks the lock prompt.

Right now FingerAuthTest sets the shop auth info, calls backgroundStateChange(true) on AuthControl, sleeps 5 ms and only then builds MainActivity. That skips the real path. The app probably learns about the background through the process lifecycle, which androidx.startup sets up in a real process. Robolectric doesn't run that provider, so the test only passes because it pokes the hook by hand. If the real wiring breaks, this test won't catch it.

I'll use the SignedIn helpers. startProviders runs the startup initializers before any screen exists, and it has to be the first call in the test. Then I build MainActivity, turn the lock on, and call awayAndBack(main), which pauses and stops the started screens, lets the process lifecycle's delayed stop fire, then resumes main. The order matters here: main must exist before I leave, or nothing is started to stop. After returning I assert that shopAuthInfo().lastBackTime is above zero, which proves the background stay was seen through the lifecycle and not faked. The existing prompt and recognised-finger checks then run unchanged. AppLockTest follows the same pattern, and signOut idles the looper when providers were started, so no delayed stop leaks into the next test.